Preference access is split between the short-package wrappers `prefs.PreferenceStore` and `settings.SettingsStore` and the `app.settings.AppSettings` helper that other code already uses. The favorites sync request body should read its stored check date the same way as the rest of the app, through one settings entry point.

Today `RequestFavoritePostData` gets a `PreferenceStore` from `SettingsStore.getPreferences(context)`. When "favoriteCheckDate" is not stored, it falls back to "1911/01/01 23:59". The class already imports tray's `ItemNotFoundException`, so the read probably goes through tray semantics anyway. The wrapper adds nothing but a second path to the same storage. I'll type the local as tray's `AppPreferences` and obtain it from `AppSettings.getPreferences(context)`. I won't keep a renamed wrapper, because that would leave two parallel APIs. The lookup, the exception fallback and the default string stay as they are. The unpadded default in `RequestPostData` is a separate matter I'm not touching here.

The same swap is needed in `RequestPostData`, `UpdateChannels`, `NetworkUtils` and `VolumeIncrementThread`. There, `putInt`/`putString` become tray's `put`, and the `SettingsStore` calls map to their `AppSettings` equivalents. Some of those equivalents have different names, such as `getCountryCode`, and `AppSettings.setServiceFlag` also becomes `setAlarmIncrementing`. Other callers of the old classes probably remain and still need a look. A test should check two cases: with no "favoriteCheckDate" stored, `lastUpdate` is the 1911 default, and a stored value is returned unchanged.